On the month detail screen opened from the others tab's collage menu, the collage, when drawn smaller to fit the screen, does not start at the screen's left edge. It should sit flush at the left so the photos appear where users expect. A test should guard this.

The test in CollageMenuTest already follows the whole flow. It starts the stub FammServer, lists the family's months newest first, taps an ended month, and idles the main looper until the detail screen shows that month's date. What it never checks is where the collage itself ends up. When the collage is scaled down to fit, it probably keeps an offset from its original layout or scales around its center, so it no longer starts at x = 0. The fix itself belongs in the detail screen's layout or scaling code, and I still need to look at that code.

I'm adding the assertion to this existing test instead of writing a new one, because the screen is already open there with real data loaded. That way the collage is really there and really scaled. The test finds the view with R.id.collage, calls getLocationInWindow, and asserts that the x coordinate is 0. Using the window position rather than getLeft catches a translation or scale pivot as well as a layout offset. I'll extend the class comment to say the collage is shown on screen.